The qibla compass test for a location fix in Jakarta only checks that the place label reads "Unknown, Unknown", because the test host's geocoder returns no address. That checks the fallback and never the real path, where a found city and country appear on screen. The test should make the geocoder name a place and then assert that the label shows "Jakarta, Indonesia". The prayer times screen test should get the same kind of check.

Today the qibla test puts the device at -6.2088, 106.8456 and confirms the 295° bearing. It then polls the main looper, up to 200 times with 10 ms sleeps, until the currentLocation text is no longer empty, and asserts "Unknown, Unknown". The label comes from a geocoder lookup that runs off the main thread. Robolectric's geocoder gives back no address for a Geocoder the app creates itself, so only the fallback branch ever runs. A bug that swapped city and country, or dropped the name, would go unnoticed. The lookup is also moving from a raw Thread to a coroutine on Dispatchers.IO through a LocationLookup. That makes it more important to prove the result actually reaches the UI.

I don't want a second stub inside this test. I'll reuse the HostGeocoder shadow that PrayerTimeActivityTest defines, apply it with @Config(shadows = HostGeocoder.class) on this one test, and call HostGeocoder.names("Jakarta", "Indonesia") before the activity starts. Its getFromLocation returns that single address whatever the coordinates are. Because the place name is a static field, every test that uses the shadow must set it first; otherwise it could return a list holding null. I keep the polling loop, since the lookup is still asynchronous. The test should check the exact "city, country" format with the comma and space, and should still check the bearing first.